The generated copy and encode methods across our model classes, such as BusX.copyFrom, cast fields to the type they already have. The compiler flags these as redundant casts, and they clutter the code. Remove them everywhere without changing what gets copied or serialized.

In BusX.copyFrom each field is copied from the source after casting the source to BusX. On top of that, the field value itself is cast to its own declared type: String for name, description and caption, ManagedSystemElement for superelement and primaryFacet, IdentitySet for subelements, subfacets, tasks and connections. Those inner casts do nothing. They produce redundant-cast warnings and hide the few casts that matter. I keep the outer cast of source to BusX, because copyFrom takes a CoordinatedObject. The primitive fields have no cast and need nothing.

The same pattern shows up elsewhere. It appears in encodeState field writes, in setters that assign a String to a String, and in Container, where typed iterators' next() results are cast again. Container's typeString.elementAt result is cast as well, which is probably redundant too, but I should confirm that typeString is declared generically. In UnitX I only drop the IdentitySet casts. The CoordinatedObject casts there stay for now. I need to check each field's declared type before dropping a cast, so that assignment and overload resolution do not change. This is especially true for encodeCoordinatedObject and encodeCollection. Behavior should not move at all. A round-trip copy or encode/decode test that compares every field would pin that down, with the field order kept exactly.